After paying a bill, the receipt shows "Paid R$ 87,90: Bill payment", but the user has no way to pass that proof on. The receipt should offer "Send the receipt", opening the system share sheet with text that names the bill and the amount paid.

The bill-payment test today only checks that a ReceiptActivity appears and that its visible texts include "Paid R$ 87,90: Bill payment". Nothing checks what happens after that. Probably the receipt either has no send action for bills or shares something generic rather than a summary of the bill. A user who pays a water bill needs to forward proof of payment, so the shared text should say what was paid and how much, for example starting with "Water bill paid: R$ 87,90".

I want the share to go through a chooser, so the user picks the app rather than the receipt guessing one. The test therefore reads the next started activity and unwraps Intent.EXTRA_INTENT before reading EXTRA_TEXT. I check the text with startsWith and not equality, so the message can carry more detail, such as a date or reference, without breaking the test. The test should pin three things down. Pressing "Send the receipt" must succeed, the started intent must wrap a share intent, and its text must begin with the bill name and the formatted amount. The receipt code and its strings still need a look to place the action and wording. The top-up tests are being reworked in parallel for the new payment-methods step, but that flow is separate.